The start screen's tests only check which screen the app routes to. They never check the background work the start kicks off for a signed-in user. Two behaviours have no coverage. First, when a signed-in user opens the app, their profile data should be refreshed from the server, so a name changed on another device shows up. Second, when the stored session has expired, the user should be sent back to the login screen in re-login mode. These flows can silently break after login or session changes, so they need coverage at the level of the app start.

The existing tests in StartActivityTest build StartActivity with Robolectric and assert the started screens through awaitStartedScreens, for example NavigationActivity for a signed-in user, plus isFinishing. The start also launches AppStartActionService. Robolectric only records that service intent and never runs it, so the server sync and the expired-session path go untested. I want tests that drive the real service against LocalBackend rather than mocking it, so the whole chain from start to server response is covered.

I'll write a private helper that reproduces what a login leaves behind. It accepts the AGB through SessionPreferences.agbAccepted, sets the token with WebService.setAccessToken, and builds the activity. It then waits for the screen routing, takes the next started service from the shadow application and asserts that it is AppStartActionService. Finally it runs the service with buildService(...).create().startCommand. Keeping the token as a parameter lets the same helper cover both the valid and the expired case. Checking the service class inside the helper also pins down that the start really fires that service.

For the sync test, I sign in through SignedInUser.signIn() to get a user id. I then change firstName on the backend user to "Annie", as if from another device, and start with LocalBackend.tokenFor(userId). Because the service probably works asynchronously, I'll poll with runtasty's await until SessionPreferences.firstName reads "Annie", instead of asserting right away.

For the expiry test, I sign in and then start with the token "expired-token", which the backend should reject. The login activity is probably started from the application context and not from the activity, so I watch the application-level ShadowApplication. I await peekNextStartedActivity until it is non-null, then assert that the intent targets LoginActivity with the "relogin" boolean extra set to true. One caveat needs checking: StartActivity's own routing may also start NavigationActivity on the same shadow. The helper's awaitStartedScreens call probably drains that first, but I should confirm that the next activity really is the login screen.